The merchant reservations adapter expects a list of resources holding nullable reservations. The merchant details view model supplies a list of resources holding non-null reservations. The types should match end to end, so reservation data flows into the adapter without mismatched or unchecked generic types.

Today MerchantReservationsAdapter takes and stores a List<NetworkResource<Reservation?>>, both in its constructor and in updateData. Upstream, MerchantDetailsViewModel holds reservationsLiveData as a MediatorLiveData<NetworkResource<List<NetworkResource<Reservation>>>>, so the element type is non-null. The reservation repository lambdas also cast their maps to LinkedHashMap<String, List<Reservation>>, which disagrees with the observer's declared LinkedHashMap<String, NetworkResource<Reservation>>. Those casts are unchecked, so a mismatch would probably surface only where entries are read. I'm aligning the adapter on NetworkResource<Reservation> instead of loosening the view model to nullable, because the producers deliver non-null reservations. Keeping that guarantee lets binding code avoid null checks on the reservation itself.

updateData keeps calling notifyDataSetChanged, so every row is still rebound. Whoever builds the adapter or calls updateData needs checking against the narrowed type. The onBindViewHolder code may also need a look, since it could still handle a nullable reservation. A test should feed a non-null reservation list into the adapter and check getItemCount and the bound rows.